The main migration window's code is hard to follow because its components still carry generic or misleading names. The two titled panels are called jPanel1 and jPanel2, the threads label is jLabel1, and the checkbox for intermediate files is called guardarXML, even though it maps to Migrar's guardarIntermedios setting and is labelled "Guardar formularios intermedios (.i.*)". The title fonts also use a bare style number instead of the named bold constant. I want these names to describe what each component is, so the code reads clearly. The window's look and behaviour must stay exactly as it is.

The window builds its UI in initComponents with GroupLayout. It has a "General" panel holding the origin and destination fields and their Examinar buttons. It has an "Opciones de migración" panel holding the option checkboxes and the threads spinner. Below them come the Migrar button, the console and the progress bar. The fields still use generic names: jPanel1, jPanel2 and jLabel1. The intermediate-files checkbox is named guardarXML. The constructor pairs it with migrar.getGuardarIntermedios(), and the button handler pairs it with migrar.setGuardarIntermedios(). Only a comment explains that pairing. Anyone reading the layout code has to work out which panel is which from the border titles.

I'll rename the components after their roles. jPanel1 becomes panelGeneral, matching its "General" title. jPanel2 becomes panelOpciones, matching "Opciones de migración". jLabel1 becomes labelThreads, since its text is "Numero de threads". guardarXML becomes guardarIntermedios, so it matches the Migrar property it reads and writes and the text it shows. The GroupLayout locals follow the same pattern and become panelGeneralLayout and panelOpcionesLayout. The existing labelOrigen and labelDestino already follow this naming style, so the new names fit in.

Both titled borders currently pass the style as the literal 1 to new Font("Dialog", 1, 12). A comment explains that this number means bold. I'll use Font.BOLD instead, which makes the comment's explanation unnecessary, so I'll shorten it to just describe the border. The value is the same, so the font doesn't change.

This is purely a rename. Every dimension and gap stays as it is: the 187 preferred width of the text fields, the 98 trailing gap, the fixed 45-pixel gap under the threads row, the 222 height of the options panel, the 419 widths and the 189 console height. Alignments and the order of components in each group also stay the same. I need to update every reference. That includes the field declarations, the constructors in initComponents, the setText calls, and every add() in both panel layouts and in the frame's top-level horizontal and vertical groups. The setSelected call in the constructor and the isSelected read in the button handler need updating too. Missing one occurrence would fail compilation, which is a useful check in its own right. Other occurrences in this file also need a look: listeners, anything that enables or disables controls while a migration runs, and any GUI-builder form file that might regenerate the old names. Nothing outside this class can reach these private fields, so the rename stays inside the class.

I considered keeping guardarXML and only improving the comment. But the mismatch between the field name and what it controls is exactly what makes the mapping look suspicious. Renaming the field is cheaper than keeping a comment that explains the odd name. I'm keeping the existing comment anyway, since it still documents how the two places pair up.

For testing, the useful check is that the window keeps its behaviour. A test could build the frame with a Migrar instance whose guardarIntermedios is true and confirm that the intermediate-files checkbox starts selected. Toggling that checkbox and firing the Migrar button should then set the same value on Migrar, without touching guardarXFF or the other flags. A visual check should confirm that both panel titles are still bold 12-point Dialog and that the layout looks as before.